When the app sends the user profile to the device, the birth year byte is wrong. A full year such as 1990 does not fit in one byte, so the device receives a garbage year and computes age-dependent values incorrectly. The device should get a correct birth year.

Right now the set-user-profile command writes (byte) salUserProfile.getBirthYear() into commandPacket at OFFSET_BIRTHYEAR. getBirthYear() probably returns a four-digit year, and a Java byte cast keeps only the low 8 bits, so any real year wraps to a meaningless value. I'm sending the year as an offset from 1900 instead, which is probably the encoding the device expects. That gives 90 for 1990 and 100 for 2000, and both fit in the byte. Years from 2028 on produce offsets of 128 or more, which go negative as a signed Java byte but still carry the right unsigned bits on the wire.

The day and month fields already fit in a byte, so they stay as they are. I still need to check whether the code that reads the profile back from the device adds 1900 again; if it doesn't, it needs the matching change. A test should build a packet for a profile born in 1990 and assert that the byte at OFFSET_BIRTHYEAR is 90. A second case with a year past 2027 should check the unsigned value.